The hand-written dependency component still has comments saying the product-alert wiring (step P09) is unfinished. The remote source comment is marked TODO P09. The notification datastore comment says it is null until that wiring exists. The main activity's TODO lists the push controller's stored reminders as still missing. The product-alert repository now backs the remote source provider, so these notes are wrong. They send readers looking for work that is already done. Please bring the comments in line with the current wiring, and leave only the promotion controller (P03) as outstanding.

In the component, `productAlertRemoteSourceProvider` already resolves to `this.productAlertRepositoryProvider.get()`, which is defined further down. Its doc comment still carries "TODO P09" even though it describes that exact link: the product-alert repository implementation over the ALERT Retrofit's API. The `notificationDatastoreProvider` doc says the datastore stays null until the remote source is wired. The TODO in the activity's injection says `mainPresenter` is waiting on two things, `promotionController()` and the stored reminders from `notificationDatastoreProvider`. Only the first of those is still pending. So the comments describe an older state of the wiring.

My fix is comment-only. I drop the "TODO P09" prefix and point the reader to the repository provider below. I remove the "null until wired" sentence from the datastore doc. I reword the activity TODO so it names only the promotion controller (P03) as outstanding and says the push controller is wired (P09, P10). I leave the code alone. That includes the `productAlertRemoteSourceProvider.get() == null ? null : ...` guard in the datastore provider. Whether that guard is still needed depends on whether the repository provider can ever return null. That still needs a look, but it is a separate change from fixing misleading text. Editing the guard here would mix a behaviour change into a documentation cleanup.

Nothing else in the file has to change for this, as far as I can tell. I would still search the project for other "P09" markers that might be stale in the same way. Since the edit is comments only, no test is strictly required. A useful check would be that `notificationDatastoreProvider.get()` returns a non-null datastore once the component is built. That would pin the claim the updated comments now make.